When the vehicle moves at highway speed, GPS fixes come in sparsely. One fix can land right on an intermediate stop and the next one well past it. In that case navigation should record the stop once, with a single non-final arrival and then a final one. It should not treat the jump past the stop as going off route and start an extra reroute. Today only slow, dense fixes are checked. The stop-and-reroute behaviour at realistic speeds also needs a regression test.

The current NavigateAppTest drives the engine along `engine.trip!!.line` with a fix about every 20 m. That spacing is dense enough that the engine never sees a large jump. The arrival check only asserts that the first `arrived` event is not final and the last one is final. A duplicated arrival would pass, and so would an extra off-route reroute triggered right after the stop. So the test can't catch the highway-speed case, where one fix sits on the stop and the next is far beyond it. I suspect the engine reacts to that by snapping back toward the stop's leg and deciding the vehicle is off route. The real fix belongs in the engine, and I still need to look at how it advances past a reached waypoint.

For the test, I'll make the fixes sparser, about every 35 m, so the overshoot actually happens. I'll compare the full sequence of `final` flags against exactly false then true, so a repeated arrival fails. I'll also count `reroute` events whose `state` is "start" and require exactly one, which is the scripted reroute the test already expects, given the "Rerouting" voice line. The bridge hazard assertions (red, clearIn 162) and the voice checks should still hold at the new spacing. `assertFalse` is no longer used, so its import goes.